The verification-code countdown timer hides caller mistakes. It quietly does nothing when it has no button, and it puts "获取验证码" back when the restore text is empty. When the countdown ends, the button should show exactly the text the caller gave, and the timer should always act on the button it was built with.

Today `onTick` and `onFinish` both check `mChecking != null` before they touch the button. `onFinish` also runs `mText` through `StringUtils.isEmpty` and falls back to the hard-coded "获取验证码". Because of this, a timer built without a button counts down with no visible effect, and an empty label gets a default the caller never chose. I want the timer to trust its inputs, like the dialog work that now shows only what was set. So I will drop both guards and restore `mText` as given. I am not moving the default somewhere else, because that would only hide the same misuse.

`onFinish` still calls `cancel()` first, then makes the button clickable. Every place that builds the timer now has to pass a real button and the text it wants; I still need to check those call sites. With a null `mText`, the button will probably just show no text. The `StringUtils` import may end up unused. A test should pin down two things. During a tick, the button is not clickable and reads the seconds followed by "秒后重新获取". After finish, it is clickable again and reads exactly the text that was passed in.